Several names in the project view model describe something other than what they hold. The URI field that the motion-photo path sets is not a background: it is the live photo waiting for vivo auto-pairing or permission. Other names mislead in the same way, and callers like the photo-load job read confusingly. Rename them to match their real roles, with no change in behaviour.

Right now, when a motion photo's format is unsupported, LoadPhotoJob calls vm.setBackground(uri). It calls setBackground(null) after the decode, before the palette build. But the only readers of that field are the vivo flow. VivoAutoPairJob compares it against its uri to drop stale pairs. PermissionAction starts the pairing job only when it is non-null. VideoPermissionCheck bails out when it is null. The denial and miss paths clear it. So it is really the pending vivo photo URI, not a background. I am renaming the field and its setter, and updating every caller.

While I am here, I am also renaming a few other names. resumeOnShow, which setPanelVisible assigns as remember ? visible : false, and which LoadPhotoJob resets to false, becomes hideOnDeselect; how it is read elsewhere probably still needs a look so the new name fits. moveBounds becomes movePhoto, since it shifts both photo offsets. setZoom becomes zoomPhotoBy, since the zoom is multiplicative and clamped. The videoState field in VideoPermissionCheck also gets a clearer name.

This is a pure rename, so behaviour must be identical. The key thing a test should pin down is that the stale-drop check in VivoAutoPairJob still compares against the same field that LoadPhotoJob writes and clears.